The expect-list screen configures its RecyclerView layout manager with a bare number for orientation and needs a comment to explain it. Readers cannot tell the intent at a glance. The orientation should be stated in a self-describing way, with behaviour left exactly as it is.

In setupRecyclerView, ExpectListUseCase builds a LinearLayoutManager and calls setOrientation(1), with a comment noting that 1 means vertical. The same cleanup is under way in ExpectListBottomDialog, which is swapping its raw -1 and 80 for the named MATCH_PARENT and BOTTOM constants. I want this class to match. I'll pass RecyclerView.VERTICAL, whose value is 1, so behaviour stays identical, and then the comment can go. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL is probably the more common spelling. I still need to confirm RecyclerView is imported here.

The SpacingItemDecoration call on the next line also takes a trailing 1. That may be an orientation too, but its meaning depends on that class's constructor, which I haven't checked, so I'm leaving it alone. No test is needed beyond confirming that the list still scrolls vertically.